The Epoxy model builder interfaces take their click handler as a `ClickAction<Unit>`, with `ClickAction` and `Unit` imported from packages whose names differ from file to file. Click callbacks should be typed as a plain Kotlin no-argument lambda returning `kotlin.Unit`, consistently across every row builder, so callers can pass lambdas directly.

Right now `RewardsListItemBuilder.clickAction` accepts a `ClickAction<Unit>`, importing `ClickAction` from `actions` and `Unit` from `common`. The sibling builders use the same shape, but they do not all pull those two types from the same package: `functions`, `action`, `a8`, `types`, `core`, `values`, `r7`. It is unclear which of these is meant to be canonical. Because the types are inconsistent, a caller written against one builder cannot hand the same handler to another. The standard Kotlin function type `Function0<Unit>` from `kotlin.jvm.functions`, together with `kotlin.Unit`, is what a Kotlin `() -> Unit` lambda compiles to. Switching to it removes these custom wrappers from the builder API.

I could pick one of the existing `ClickAction` types and unify on that instead. That would still force callers to wrap their lambdas, so I prefer `Function0`. The parameter name and the other builder methods stay as they are.

The same signature change has to land in every builder interface and in its generated or implementing model class. That means `RewardCategoryItemBuilder`, `PostsListItemBuilder`, the activities, games, film, competitions and posts row builders, plus `ListRowTitleItemBuilder` and `CallToActionListItemBuilder`. Every call site that builds a `ClickAction` probably needs to become a lambda. A compile check, plus a test that invoking the stored `clickAction` fires the callback once, would pin this down.